When the app checks for updates on launch and no newer release exists, it should stay quiet, with no toast and no update screen. When the user checks manually from the user menu, they should be told "当前已是最新版本". Otherwise a manual check that finds nothing looks like it did nothing.

The update tests already cover a menu check that cannot reach the server: it reports the failure and can be repeated. Nothing yet pins down the case where the server answers but has no newer release. Here the launch-time check and the menu check have to act differently. The automatic check should be silent, so launch() returns null and there is no toast. The menu check should start no activity but should confirm that the app is current. I will probably need to give the check a flag for whether it was user-initiated, so that the "up to date" toast shows only for the menu path. I will not add a separate code path for the menu.

The test publishes release 0 as a release that cannot be newer than the installed one. It launches and asserts there is no toast. Then it opens the user menu through UserMenuPopupTest.openMenu, clicks popup_menu_update, and calls settle(). Finally it asserts that getNextStartedActivity is null and that the latest toast text is exactly "当前已是最新版本".